The level builders use local variable names that tell a reader nothing, or even mislead. In Level1Builder, the main terrain outline is called `p` and the second outline is `p2`. The waste sprite's physics body is `bCheckBody`. Sibling builders have the same issue, with names like `vWaste`, `vTree`, `mAirplaneBody`, `blockBody`, `levelRailing` and `cover`. Anyone working on level geometry has to work out what each array or body is for. I want descriptive names used the same way across the builders, so that each level is easier to read and compare. Behaviour must stay exactly the same.

In Level1Builder the terrain method builds two point arrays. The first is passed to `terrainBuilder.createTerrain(p, false, false, true)`, and its result is stored in `game.groundTerrain`. The second, `p2`, goes to `createTerrain(p2, true, true, true)`, and its return value is not kept. The waste method builds a dynamic body for `game.wasteSprite`, tags it with the user data "waste", and registers a physics connector for it. That body is named `bCheckBody`, which says nothing about the waste. The neighbouring builders reuse copied names that are worse still: `mAirplaneBody` for the waste, `vWaste` for the ground outline, `vTree` for the second outline. These names are the whole problem. They hide which array is the ground and which is the extra outline.

I'll use one vocabulary across all the builders. The array whose result becomes `groundTerrain` is `groundPoints`. The second outline, built with the extra true flags, is `overhangPoints`. The waste body is `wasteBody`. I'm naming by role, not by shape or level, because the role is the one thing every builder has in common. That makes the levels easy to scan side by side. I considered pulling the shared waste-body code into a helper, which the repetition invites. I'm not doing that here, because a pure rename keeps the risk to zero.

Every use must change together, in the same scope. In Level1Builder that is the `createTerrain` calls, `setUserData`, and the physics connector constructor. Since `wasteBody` is `final` and local, no other code can refer to it. The other builders change in the same way. In LevelBuilder4, `cover` also becomes `containerOffset`. No test should notice a difference. At most, a smoke run can confirm that each level still loads, the waste still spawns at the same coordinates, and the body still carries the "waste" tag.